The player three ship's update logic is hard to follow because the fields that drive its two oscillations have names that say nothing about their roles. `counterA`, `changeDirection`, `changeCounter`, `vrt` and `spreadDirection` hide which state belongs to the vertical bob and which to the horizontal swing. Anyone tuning the firing pattern has to trace every branch to find out. I want each field to be named for the motion it controls, with matching wording in the comments. Gameplay must stay exactly the same, including timings, limits, pauses and direction changes.

The ship runs two independent oscillators inside `update()`, and both start only after the entrance finishes, when `frameCounter` begins to advance. The first drives `vrt`. It climbs by 0.1 times `MainGame.getFrameDelta()` while `changeDirection` is 0 and is clamped at 60. `changeCounter` then counts 100 update calls before `changeDirection` flips to 1. From there `vrt` falls the same way, clamps at -60, and flips back after another 100 calls. The second drives `swingX` and `swingSpread`, with `spreadDirection` as its phase. When `swingX` sits at 30 and `swingSpread` at 10, `counterA` counts 10 calls before the phase flips. The mirror case is -30 and -10.

The problem is purely one of naming. `vrt` gives no hint that it is a vertical offset. `changeDirection` and `spreadDirection` are really two-state phase flags, not directions. `changeCounter` and `counterA` are hold timers, and nothing ties either one to its oscillator. The names `counterA` and `spreadDirection` even suggest the wrong pairing, since the swing counter has no link to the spread word and the bob has a counter named after "change". I plan to group the names by oscillator. `bobY`, `bobPhase` and `bobTicks` cover the vertical motion. `swingPhase` and `swingTicks` sit beside the existing `swingX` and `swingSpread`, so the swing already has a prefix to follow. Using "Ticks" for the hold counters matches what they measure, which is update calls and not time.

I considered two alternatives. One is to turn the phase ints into booleans or an enum. The other is to pull each oscillator into its own small class. Both would change types and control flow, and that raises the chance of altering behaviour. The code compares against 0 and 1 explicitly, so a boolean would read differently in each branch. For now I keep it to renames with identical types and initial values. The constructor still zeroes every field, in the same order.

Every reference in this file has to move together. That includes the constructor, both halves of each oscillator, and whatever later code reads `vrt` or the swing values to position shots. The comment describing the ramp between +60 and -60 should name `bobY`. These fields have no access modifier, so they are package-visible. I still need to search the package for any other class that touches them on a `PlayerThreeShip` instance, such as through `current`. If the search finds none, the rename stays local.

A test should pin down that nothing observable shifts. With a fixed frame delta, step the ship past its entrance. Then check that the vertical value reaches 60 and stays there for exactly 100 updates before it descends, and the same at -60. Also check that the swing holds at 30/10 and -30/-10 for exactly 10 updates before reversing. Recording the shot positions over a few hundred frames and comparing them with the current output would catch any missed reference.